Scrolling-text clips come out wrong. A valid custom font file that exists on disk is never used. The bitrate and frame-rate options reach the encoder as padded strings it cannot parse. The clip should use the chosen font, size, bitrate and frame rate.

Today the font handling only covers the failure case. When the given path does not exist, `this.font` falls back to `FONT_PATH`. When the file does exist, nothing assigns it, so `this.font` keeps whatever it held before. The command list then adds `this.font` after the font flag, so a good font is silently ignored. The fix is an else branch that stores the given font. The outer else, for when no font is given, I leave alone.

While building the argument list, the size goes out as the bare `fontSize`. I want it to read `this.fontSize` so the value configured on the object is what gets passed; it is unclear whether a local or parameter of the same name shadows the field, and that is worth checking.

The bitrate and rate entries are the other real bug. The list is handed to a process as discrete arguments, so `" -b 30000 "` arrives as a single token with spaces, not a flag and a value. I split each one into a flag element and a value element: "-b" then "30000", and "-r" then "30". I keep the existing numbers rather than making them configurable, since the request is only about correctness.

A test should pin down three things. First, that an existing font path is the one that appears after the font flag. Second, that a missing path still yields `FONT_PATH`. Third, that the built argument list carries "-b", "30000", "-r" and "30" as separate entries with no surrounding spaces.